The journey tests for issue 12 cover only bets jobs 11, 14, 15 and 16. The rest of jobs 11–22 are not exercised by anyone tapping through the app from the stored user's auto-login. That includes reordering and unfollowing competitions, the ranking's competition picker, friends' bets for an unpaid user, the champion bet and sharing it, friends' champion bets after a rewarded video, the league table and the cup's schedule image.

Each of these should be covered the way a user drives it, against the demo backend. Sharing something that has no link must send only the message, without a dangling "null" line.

BetsJobsTest starts from the stored user's auto-login and drives the app by taps against the backend Server, checking both the screen and what the server answers through ask(). Today it covers only jobs 11, 14, 15 and 16. Its dialogText helper asserts that the latest dialog is already showing, which fails whenever the dialog arrives a moment after the tap.

I want one test per remaining job, or per pair where the flow runs on naturally. Job 16 leads into 17 on the same finished game, 105. Job 18's champion bet is what job 22 shares. Most tests keep to the same rule: reach the screen by tapping visible text, then assert on what is shown and on the server's JSON. For 16/17 I also check that friends_bets does return Anna while the screen shows "? : ?" and the be-a-pro tile. That pins down that the lock is a display decision and not missing data.

Some user actions need small drivers. For toolbar items, menu() waits until the Toolbar's menu holds the id and hands that item to onOptionsItemSelected. That is how the activity receives it, and it avoids depending on overflow rendering. The home button is the Toolbar's ImageButton child, so back() clicks that. For the drag in job 12 I send a real sequence of MotionEvents to the RecyclerView, starting at the grab handle. The moves come in ten small steps with idles between them, so the touch helper sees movement past its slop and swaps rows as a finger would. The final UP lands a bit beyond one row. Calling an adapter move directly would skip the exact path a user takes, so I don't do that.

Job 19 depends on AdMob's answer, which a test cannot get. I take the fragment from the fragment_container, cast it to RewardedVideoAdListener and call onRewarded with a small RewardItem. Only after that should "Demo Friends" appear. Job 21 checks the started intent's image path ending and then builds ScheduleActivity from that intent, waiting until the tournament image has a drawable. Job 12 checks the order twice: CompOrderDao holds two entries with Demo Cup before Demo League, and the competition strip's on-screen x positions agree. Unfollowing then has to reach the server as toggled false for competition 2 and remove Demo Cup from the screen.

Sharing the champion bet exposes a real flaw. AppInvites builds its text as message, newline, link, so a share without a link carries "\nnull". The test compares EXTRA_TEXT of the chooser's inner ACTION_SEND exactly against the formatted "My favorite…" string. So AppInvites should send just the message when link is null. Other parts of the job flows, such as how the champion-bet share reaches AppInvites or how the seed data lines up, still need a look and may need adjustments elsewhere.

dialogText should wait for a showing dialog instead of asserting at once. Other helpers guard against timing too. drag waits until the row exists, and text() returns an empty string for a missing view so that waitFor can keep polling. The tests should pin down visible outcomes plus the persisted server state, with exact team, score and competition values from the demo seed. Then a regression in either the UI or the API shows up.